AutoClick alerts take their detail text from the click features' describe() output, whose format string is not readable in the code, so staff cannot tell what the alert shows. The alert should plainly give the coefficient of variation and sample size, formatted the same way on every locale.

In CpsMonitor, once the analyzer finds the features suspicious and resets, the handler calls CombatCheck.flag with "AutoClick" and features.describe() as the detail. describe() builds its text from a string that is unreadable in the code, so I can't be sure what staff will see or rely on it. I'm not going to touch describe() or guess at its contents. Instead I'll build the detail at the call site from the two fields the analysis already exposes, coefficientOfVariation and sampleSize, as "cv=%.3f n=%d".

I'll use Locale.ROOT so the decimal separator doesn't follow the server's default locale, which keeps alert text and any parsing of it stable. A short comment will explain why the detail is built here. Any test should check that the AutoClick detail contains cv with three decimals and n as an integer, under a non-English default locale too. Other callers of describe() probably deserve a look.